The lazy tracker-lookup helpers are hard to read. In PlayerTrackerProvider.invoke, the fields are copied into throwaway locals that add nothing. Related classes carry misleading names, such as a fragment's analytics tracker being called a view model. The cleanup should make lookups read plainly without changing what gets resolved.

Right now PlayerTrackerProvider.invoke gets the container via component.d(). It then copies key, qualifier and parameters into the locals scopeKey, requestedQualifier and requestedParameters before building the h_2 request for AnalyticsTracker. Those locals are pure noise. The fields are final and set in the constructor, so reading them directly inside the h_2 constructor call gives the same arguments in the same order. I'm keeping the temporary koin variable for the d() result, because it names what the call returns.

The same shape appears elsewhere, so I'm fixing it alongside. PlaylistTrackerProvider shadows its own fields with locals, and BaseFragment stores its tracker in a field named viewModel built by ViewModelLazyInitializer. Renaming those to tracker and FragmentTrackerProvider matches what they hold. Nothing about resolution timing or qualifiers changes. A test should check that invoking the provider still returns the registered AnalyticsTracker for the given qualifier and parameters.